The search bar now records user events through the app's Tracker. Inside the app, though, Koin has no Tracker binding. A SearchBar that a layout declares therefore cannot get one when it resolves it from Koin. The widget should be able to resolve the app's tracker at runtime, the same Hilt-provided tracker the ads code already uses. Search events and ads events should then go through one tracker instance.

AppModules starts a single Koin graph holding MainModuleBridge's module, NetworkModuleBridge's module, appModule and adsModule. None of these declares a Tracker, so a view that asks Koin for one fails at resolution. The tracker itself is built by Hilt. Other ads code already reaches it through AdsModuleBridge.Dependencies and its getTracker(). I'd rather not construct a new TrackerManager in Koin, because that would give search and ads two separate tracker instances. So I'll add a small searchModule that declares a single Tracker. It calls EntryPoints.get on androidContext() with AdsModuleBridge.Dependencies and returns getTracker(). I'll register it in start() after adsModule. Because it is a lazy single, Hilt is only queried on first resolution, after the application is created.

Tracker now has a track(String) method, and TrackerManager implements it by logging. The widget test builds SearchBar from an AttributeSet in a Robolectric activity. That test should show that the bar inflates and that its callbacks fire with the tracker coming from Koin. I still need to check that the test application sets up Hilt, because EntryPoints.get will fail without it.